The message-centre tests check that 回复 on a comment notice, keeping the "@李四:" prefix, sends a reply that reaches 李四. Nothing checks the opposite case. If the user clears that prefix and types their own text, the app should post an ordinary comment on the post, show "评论成功", and not notify 李四. A test should fix this behaviour so that a stray reply link is caught.

The existing comment-notice test covers the reply path. 李四 comments on a new user's post. The user opens the notice row from the message centre, taps tv_focus, and the popup's et_content comes pre-filled with "@李四:". Sending with the prefix still in place produces a reply that shows up in 李四's TOPIC_MSGMYCOMMENT_LIST. What the popup should do when the prefix is gone is probably decided by a check on whether the text still starts with it. That branch has no test, so a change that always attaches the parent id would still pass the suite.

I'll write a new test that repeats the same setup through newUserWithPost, liSi and the TOPIC_COMMENT post, then openRow and tapInRow. It first asserts the box holds exactly "@李四:", so the test fails loudly if the prefix format changes. It then replaces the whole text with a unique string, clicks send_tv, and waits for the "评论成功" toast. Finally it asserts that 李四's comment-notice list does not contain that string. I key the check on a nanoTime-suffixed text rather than on list size, because other tests also write to 李四's list. The negative check runs after the success toast, which makes it fair: the server has already accepted the comment, so its absence from 李四's list is meaningful. No production code changes are needed.